The change-detection check in CheckableIndexList, which decides whether a transaction touches the device-group filter, filter6 or the unselected filter, casts every argument to PropertyBase and PropertyScope. This is noisy and fragile. Callers should be able to ask the transaction directly whether it affects a given property in a category, with no casts.

The method first returns false when a category is given and ta.checkActive(category, false) is true. It then asks ta.involvesProperty three times: for AccessRules.deviceGroup when useDefaultFilter is set, for filter6 when it is non-null, and always for unselectedFilter. Each call passes the property cast to PropertyBase and a null explicitly cast to PropertyScope. The casts are there probably because involvesProperty is declared on base types, or because a bare null would be ambiguous between overloads. Either way, the call sites carry type plumbing that has nothing to do with the question being asked.

I plan to use a transaction method named affects that takes the property, a scope and the category. It should be typed so that these filter objects and a plain null resolve to it without casts. That method probably has to be added on the transaction type alongside this change, delegating to involvesProperty so the behavior stays the same. The guards on useDefaultFilter and filter6 != null stay as they are. A test should confirm the result is unchanged for each filter, including when filter6 is null and when the category check returns early.